When line chart data is normalised to fractions of each category, points whose x value is not a String (for example a number or date) never match their category. They are left with a NaN fraction, so the "fraction of category" values come out wrong or missing. Matching should work for any x type.

Right now, for each category string s, I walk every LineDatum's _pointData. I sum the absolute y values of the points where s.equals(pointDatum._x), then set each matching point's _yAsFractionOfCategory to value/sum. String.equals only returns true for another String, so any non-String _x never matches. Those points keep their NaN fraction and add nothing to the sum. The category strings are probably built by turning the x values into strings, so an Integer or Double x ends up as a category name but can never match that name again.

The fix is to compare s against ObjectConverter.toString(pointDatum._x), in both the summing loop and the assigning loop, so the two loops agree. This has to be the same conversion that builds the category strings, and I still need to check that. Otherwise numbers may format differently, for example "1" against "1.0". A null _x should also be checked. A test should use numeric x values across several lines and assert that the fractions within each category add up to 1.